When the backend refuses to create a book order during an Alipay payment, the payment progress dialog should close and the user should see "订单初始化失败，请重试". Without that, they wait on a spinner that never ends. A regression test should pin this behaviour.

The existing tests in PayTest drive payment flows against a fake backend and check what happens afterwards, but none of them cover a refused order request. I want one that shows PayProcessFragment with htmlPayGid arguments for an AliOrder on book4002 and addr9. It waits until the backend has received another request to PAY + "aliPay/appGID", so I know the order call really went out. It then waits until the fragment is no longer added, and finally checks that the latest toast reads "订单初始化失败，请重试". For this to hold, the fake backend probably needs to answer book4002 with a refusal, which still needs a look.

I count requests relative to a baseline taken before the fragment is shown. Earlier tests may already have hit that endpoint, so an absolute count would be unreliable. I rely on waitUntil rather than a single idle of the main looper, because the order request is probably asynchronous. Using isAdded as the signal that the spinner is gone matches how a DialogFragment dismissal appears to the host activity.